The bay-drawing canvases take items from the bay type domain's deck row, deck tier, deck cell, hold row, hold tier, hold cell, hatch clearance and hatch lists, and cast every item to its domain type by hand. Those casts are noise, hide the element types, and mean a wrong element type only surfaces when a bay is drawn. The drawing code should rely on the lists' own element types and read cleanly, with no explicit casts at the call sites. Drawing behaviour, traversal order and indexing must stay exactly as they are.

In this monitoring canvas, every loop that walks the bay structure takes an element from a list on `bayTypeDomain` and casts it explicitly. The deck loop casts rows, tiers and cells, with cells pulled by a running index `k++`. The hold loop does the same and also casts the hatch clearance it reads by row index `i`. The hatch loop casts each `VesselHatchTypeDomain`. These casts are needed only because the list accessors are treated as untyped, so the element types are never checked where the lists are filled.

The fix I want is to have each accessor on the bay type domain declare its element type, for example a list of `VesselRowTypeDomain` for the deck and hold rows, and then drop the casts at the call sites. The other route the code suggests is to keep the casts and add local helper accessors, or to suppress warnings. Both leave the untyped lists in place and only move the noise somewhere else. Typing the accessors once lets the compiler check both the producers and the consumers. The uncast assignments here compile only if those accessors really return parameterised lists, so I need to confirm that change is made in the domain class and that whatever fills these lists adds only the matching types.

Runtime behaviour should not change. With generic lists the compiler still inserts a checkcast where elements are read, so a wrongly typed element would still fail at roughly the same point. The indexing assumptions stay as they are. The deck and hold cell arrays must still hold rows times tiers entries in row-then-tier order, cells that are not drawn still use up an index, and the hatch clearance array must still have at least as many entries as there are hold rows. I am not touching the `isDrawTF()` checks, the moved-offset handling or the hatch flag branches.

Other canvases use the same pattern and get the same cleanup, though their casts would still compile against the typed accessors. BayViewCanvas and TerminalMonitoringViewCanvas walk forward with `k++`. DeckHoldViewCanvas walks in reverse with `k--` and reads `rowTypeDomainClone` in ascending order. In that reverse traversal I only remove casts and leave the loop bounds alone. Any other caller of these accessors probably carries the same casts and still needs a look. A cast that is now redundant is harmless, but assigning a typed list to a raw variable, or the reverse, somewhere else could produce warnings that are worth clearing at the same time.

For tests, the key point is that drawing is unchanged. Rendering a representative bay with deck and hold rows, some cells not marked for drawing, hatch clearances, and hatches with each flag should give the same figures and positions as before, in every affected canvas. A compile-level check that the accessors are parameterised, with no unchecked warnings in these classes, pins down the typing itself. A small unit test that builds a bay domain and reads each list without casting would guard against the accessors drifting back to raw types.